The people list mapper keeps a redundant local alias of the query data and reads the view through it in several places. This makes the mapping harder to follow, because a reader has to confirm that the alias and the original are the same object. The mapping should read the view straight from the data it receives. What it produces must stay exactly the same.

In PeopleListMapper, after the people loop, the code copies `data` into a second local, `data2`. From then on it reads through `data2`: the filters, the recommended people, and their total count for the PeopleHorizontalList. Nothing reassigns either variable between the copy and those reads. So `data2` is only an alias and adds nothing but a name to track. Several other classes currently carry the same kind of throwaway local, for example `sb2` before the log call, `str2` for the refresh token, and `view2` before a visibility call, and I'm tidying those along the same lines. Here I replace each read of `data2` with `data` and drop the alias.

I keep everything else as it is. Filters stay null when none come back, and the recommended list stays null when its nodes are null. The total-count expression still re-reads `getRecommendedPeople()` with its null check and 0 fallback. I could simplify that to the `recommendedPeople` local already in scope. I leave it for now, because this cleanup is about removing the alias and not about reshaping that expression. Since the result must be identical, a test should map a fixed query result and check the output does not change. It should cover filters present and absent, recommended nodes null and non-null, and the recommended total count.